The base form class and the per-row context class have meaningless numbered names, Form2 and ListEntry2. Every screen, layout and widget has to reference them. Give both clear names that say what they are, so readers of the UI code understand it without looking up each class.

GroupMessageForm and the other screens (login, settings, chat, account list, add buddy and so on) all extend Form2. RowItem holds a ListEntry2 as its context, which carries an id and a label. In GroupMessageForm the loop pulls that context out of each RowItem, checks Main.hasPermission with the id and the value 32, adds a Checkbox using the label, and records the id in groupIds. The names say nothing about a form panel or a row context, so I am renaming Form2 to FormPanel and ListEntry2 to RowContext. The local variable listEntry2 becomes context. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. That includes the superclass of each screen, the RowItem field and constructor, the DropDownList constructors, VerticalLayout.attach, the import and locals in Main, and the ClassManager dispatch for the "cz" and "fx" keys. The CalraRel.classLoaded keys stay as they are. The useful test is that the project compiles and the group-message checkboxes still list only groups that pass the permission check.